Notification PendingIntent request codes are bare literals: 2 for reservation notifications and 3 for the warning notification. Only a comment in the warning code keeps them apart, so a later edit could make them collide. Each code should be a single named value that shows the intent.

Right now the warning notification builder calls NotificationUtility.setEmptyIntent with a literal 3. A comment explains that this keeps its PendingIntent apart from the code 2 used by reservation notifications. On the reservation side, NotificationUtility passes a literal 2 to setEmptyIntent and setLauncherIntent in several places: the watch case, the default launcher case, and two ongoing FLAG_NO_CLEAR notifications. The separation between the two kinds depends on someone reading a comment and keeping the numbers in sync by hand. If one side reused the other's code, their PendingIntents could probably clash.

I'll put two named constants, RESERVATION_NOTIFICATION_REQUEST_CODE and WARNING_NOTIFICATION_REQUEST_CODE, in IIntentConstant, where intent-related values already live. All the reservation call sites get one name and the warning site gets the other. The values must stay 2 and 3 so that behaviour does not change. The comment also needs rewording so it no longer cites raw numbers. A test should check that the two constants differ and keep their current values.